The after-sale screens each implement a different view contract, spread across separate packages, and the callbacks are named differently from screen to screen. One screen reports a finished request through onApplySuccess, another through onCancelApplySuccess. Uploads finish in onUploadSuccess, onUploadFinished or onUploadFilesSuccess. This makes the shared presenters hard to follow and easy to wire up wrongly. The refund application screen that submits through UploadPresenter should follow one common after-sale upload contract. It should use the same success, error and upload-result callbacks as its sibling screens, so that all after-sale views read and behave consistently.

ApplyRefundActivity currently implements ReturnGoodsDetailView from the contract package, even though it talks to UploadPresenter. It receives onApplySuccess, onApplyFailed and onUploadSuccess. On success it opens ReturnGoodsDetailActivity and finishes. On failure it shows an error toast. After an upload it builds the comma-joined imageUrls string and submits. The FX refund screen did the same work under ReturnApplyView, with different method names again. That naming drift, not the behaviour, is the problem. Each screen has its own interface, so the presenters can't treat them uniformly.

I am moving this screen onto aftersale.UploadView, the same interface ApplyRefundFXActivity now uses. That means renaming the three overrides to showSuccess, showError and showUploadResult and changing the import. I'm keeping the bodies untouched. I'm not patching the old ReturnGoodsDetailView with extra methods, because that would leave two contracts for one job. The inline comment in onClick names the upload callback, so it should now say showUploadResult or it will point at a method that no longer exists. UploadPresenter probably calls the new names now, but I need to check that it does and that no other implementer of the old interface still relies on the removed names.

Behaviour must not change. A test should pin that showSuccess still opens the return-goods detail page with orderDetail and finishes the activity, and that showError still shows the error toast. It should also check that showUploadResult still builds the URL string with its trailing comma, for example "h/a,h/b," from imgSrc "h", and still submits nothing when the URL list is empty. The existing quirk stays as it is: with no images selected, imageUrls remains null unless an earlier upload set it.